The Half split option in the risk-adjusted SPRT should divide rows into the first and second half of the sequence, not by the order they happen to arrive in. A shuffled file should give the same result as a sorted one. Today nothing checks this, so the result may depend on row order.

Half probably cuts the Instances at the midpoint in their stored order. If that is the case, a CSV that is not sorted by the sequencing column gives a different reference and monitoring split, and a different SPRT result, with nothing to flag it. The existing tests in this class only check that the other split types leave risk unchanged, and the neighbouring analysis tests used to swallow exceptions. Row order has never been pinned down. I also fix the hand-built half split elsewhere. It loops to `<= numInstances/2`, so one row lands in both halves. Looping to `< startPointForCopy` makes the two halves disjoint.

The test loads the Half data, probably through the class's existing `analyze` and `last` helpers. It keeps the final statistic, shuffles the rows with a fixed `Random(1)` so any failure can be reproduced, and runs the analysis again. It then builds `RiskAdjustedSPRTAnalysis` directly, so the constructor path is covered as well as the helper. Both results must match the sorted run within 1e-9. I pass "patient_id" as both the sequencing and the ID column, so the swapped argument order that another caller just corrected cannot affect this test. The direct-constructor assertion depends on `rows` still being shuffled at that point, so I keep the shuffle before both calls. Equal sequence values and odd row counts may still need a look in the split itself.